The service test form lets anyone who opens it name a class, a method and JSON arguments, then run that method by pressing OK. Running arbitrary methods this way should be limited to super users. Anyone else who presses OK should get a clear "no permission" business error, and nothing should be invoked.

Today the click handler in ServiceTestPlugin does no check of its own. When the source button's key is "btnok", it reads classname, methodname and paramsstr_tag from the model and goes on to call the method. I want the check at that exact point, before any model value is read. Hiding or disabling the button while the form loads would not be enough, because the click event could still reach the handler. So I ask PermissionServiceHelper.isSuperUser about RequestContext.get().getCurrUserId(). If the user is not a super user, I throw a KDBizException. Its text "你没有此操作权限" goes through ResManager.loadKDString under the key ServiceTestPlugin_0 in hrmp-hrcs-formplugin, so it can be localised. This needs imports for RequestContext, ResManager and PermissionServiceHelper.

The existing test loads an empty context, so it has to change. It should start as user 1002, with a perm_superuser row only for 1001. It then asserts that clicking btnok throws with exactly that message. After that it switches the current user to 1001, and the existing assertions on classname and methodname, plus the call itself, should still pass.